In the search screen, the list holding the search history is named `orderList`, which suggests it holds orders rather than past search strings. This misleads anyone reading the history click handler or the code that reloads history. The field should get a name that plainly says it holds the old searches, matching `ll_old`, `lv_old` and `SearchOldAdapter`. Behaviour must stay exactly the same. The same cleanup of misleading names is happening in other screens.

The activity declares two lists in one statement: `orderList` and `keyList`. The comment on them says they are the history list and the suggestion list. `orderList` is in fact the history. `getOldStr` clears it, fills it from the split `search_str` preference, and passes it to `SearchOldAdapter`. The `lv_old` item click handler compares `position` against its size to spot the footer that clears history. Otherwise it starts a search with the entry at that position. So "order" is simply the wrong word, and it clashes with the `old` naming used by the view and adapter around it. I rename the field to `oldList`. I avoid something longer like `historyList`, so it sits beside `ll_old`, `lv_old` and `searchOldAdapter`.

This is a pure rename. Every use has to change together: the declaration, the clear and add calls in `getOldStr`, the adapter constructor argument, and the size check and `get(position)` in the click listener. A missed use would fail to compile, so the build itself checks completeness. `keyList` keeps its name. The existing quirk stays as it is: an empty preference splits into one blank entry while `ll_old` is hidden. A quick manual check should confirm that tapping a history entry still searches for it and that the footer still clears the history.